The row parser that builds TimedItemModel from a database row passes its values by parameter name. The model constructors are being reworked, and those names will no longer match. The parser must keep building the same time-slot model from the same columns and compile against the new constructors.

Right now parseRow in TimeSlotMapper reads timeid, hour, minute, displayable24hours and displayable12hours from the columns map. It casts hour and minute from Long to Int and passes everything to TimedItemModel by name. Named arguments depend on the constructor's parameter names. The reworked models probably declare different names, or come in a form where Kotlin named arguments cannot be used, so these calls break. The other row readers in the backup code have the same problem and get the same fix. I'll switch to positional arguments in the order id, hour, minute, 24-hour string, 12-hour string. I'm not renaming the model parameters back, because the model side is what is changing.

The risk with positional arguments is silent reordering. Hour and minute are both Int, and the two display strings are both String, so the compiler won't catch a swap. I still need to check that the new constructor takes them in exactly that order. The casts and getValue lookups stay the same: a missing key or a wrong column type still throws. A test should feed a map with distinct values, such as hour 7, minute 42 and different 24-hour and 12-hour strings, and check each field on the result.